The fragment that applies credits to an invoice or credit note is written against fragment and dialog classes from the packages a.b.f.a and a.b.g.a, whose names are unclear, and it calls their members through short names like R, p(), i(), C(), x_2, M0 and a_5.h. That makes the screen hard to read, review or change, and ties it to classes outside the standard support library. The fragment should be written against the standard Android support fragment and AlertDialog APIs with their usual lifecycle and helper names. Every behaviour the user sees should stay as it is now.

Right now ApplyCreditsFragment extends a Fragment imported from a.b.f.a and builds its confirm dialog with an AlertDialog from a.b.g.a. It overrides a method called R(Bundle) and forwards to super.R, which from its shape is the onCreate hook. It gets a context from p(), the activity from i(), and strings from C(int). It reaches its parent dialog through a field x_2 and closes it with M0(false). The root view comes from a field J, and the delete confirmation sets its message by writing a_5.h directly, then calls c(...), b(...) and d() for the positive button, the negative button and show. None of these names says what it does, so every reader has to work out the mapping, and the reliance on a.b.f.a and a.b.g.a keeps this file off the standard support library.

I am moving the fragment to android.support.v4.app.Fragment and android.support.v7.app.AlertDialog, and giving each call its public name. R becomes onCreate. p() becomes getContext(), i() becomes getActivity() and C becomes getString. x_2 becomes getParentFragment(), J becomes getView(), and M0(false) becomes dismiss(). On the builder, the a_5.h assignment becomes setMessage, and c, b and d become setPositiveButton, setNegativeButton and show. I am not adding wrappers or helper methods that keep the short names, because that would keep the unclear layer in place. Calling the public API directly is easier to read and matches how the other fragments are being updated.

The rename of R to onCreate needs care, since @Override only holds if the superclass really declares onCreate(Bundle). If the base class were wrong, the method would stop being a lifecycle callback. The body today only calls super, so nothing extra runs there either way. The listener is still cast from getActivity() only when savedInstanceState is non-null, and I keep that condition exactly as it is. The casts of getParentFragment() to AlertDialogFragment keep their null checks before dismiss(). The availableCreditInIdUser and ctInvoiceInIdUser cases still call finish() and then startActivity on the activity, in that order. The string formatting for the no-credit messages keeps the same resource ids and the same recurring-flag choices, with only the lookup call renamed.

This fragment does not stand alone. AlertDialogFragment has to expose dismiss(), which probably means it extends the support DialogFragment, and that still needs a look. Its siblings are moving the same way. PaymentEditFragment's Q and V become onContextItemSelected and onCreateView. OptionsDialogFragment goes from d_2 to DialogFragment with setStyle and dismiss. SettingsFragment reads getArguments() instead of the field h. Any remaining references to a.b.f.a or a.b.g.a elsewhere in the project need to go too, or the project keeps depending on them. The adapters still take a Context as their first argument, and getContext() supplies that.

One thing I watch for is replacing J with getView() in the hide-keyboard call. getView() is non-null while the fragment's view exists, and clicks only arrive while the view is on screen. The fragment also calls getActivity() in several places, and that can be null after the fragment detaches. I am not changing when any of these calls happen, only their names.

Tests should confirm that onCreate and onCreateView are actually called by the framework, and that the no-client, zero-total and paid-state messages show the same text as before. The cancel button should close the parent AlertDialogFragment. The delete button should open a dialog with the confirm message and yes and no buttons. Choosing yes should delete the credit and reload the lists, and choosing no should cancel the dialog without changing any data.